Several local variables in the kick counter screen carry names that misdescribe what they hold, and that makes the timing code harder to read and easy to misunderstand. The value read from Calendar.AM_PM is called an hour. The third field of the displayed timer is called milliseconds even though it is hundredths of a second. The entry id passed to the delete confirmation is called a contraction id on a screen about kicks. The names should say what the values are, and nothing the user sees or stores should change.

In FragmentKickCounter, the tap handler reads calendar.get(Calendar.AM_PM) into cHour and compares it to 0 to decide whether to append " AM" or " PM" to startTime2. The name suggests an hour of the day, but the value is only 0 or 1. That invites someone to treat it as an hour or to compare it against 12. The timer runnable computes updatedTime / 10 % 100 into a variable named milliseconds. The comment right beside it already says the third field holds hundredths, so the name contradicts the comment. Alert takes a parameter named contraction_id, which looks carried over from the contraction screen, although here it is the kick entry's id passed to deleteFromDB. I rename these to amPm, hundredths and sKickId.

This is a pure rename of locals and a parameter, so behaviour stays identical. The AM/PM branches still test against 0. The duration string is still built with the same %02d formats. Alert still calls deleteFromDB and then removes both table rows. The only other place to check is that every use of each name is updated within its scope. Alert's signature keeps the same types and order, so callers that pass positional arguments are unaffected. Changing the value-level logic, for example switching to an "a" pattern in SimpleDateFormat, would make the names less important but would be a behaviour change, and that does not belong with a readability cleanup.

The contraction screen has the same misnamed AM_PM variable and milliseconds field, so I give them the same names there for consistency. No new test is needed beyond confirming the build. If anything, a check that the formatted start time and the "mm:ss:hh" duration output are unchanged would pin the intent down.